The result handler in BillingActivity compares the result code to the bare number -1 and keeps a comment to explain it. It also casts the parcelable extra by hand. The check should read as the standard "result OK" constant so its intent is clear without the comment. Behaviour must stay the same.

Today onActivityResult acts only when resultCode equals -1 and the returned intent is non-null. It then reads Intent.EXTRA_SHORTCUT_INTENT with an explicit cast to Intent and starts it with FLAG_ACTIVITY_NEW_TASK inside a try block. The -1 is Activity.RESULT_OK, which the class inherits from Activity. Using RESULT_OK makes the condition explain itself, so the comment can lose its note about -1 and keep only the rule that a completed result with data launches the shortcut. The value is identical, so accepted and rejected results do not change. I use the inherited name rather than a new local constant, because a second name for the framework's value would only add noise.

The cast can go because getParcelableExtra's return type is inferred from the assignment target. That probably depends on the SDK the project builds against, so the build configuration in the other files needs a look. A test should check two things. A RESULT_OK result carrying a shortcut intent still starts an activity. A cancelled result, or a null intent, starts nothing.